After the MySQL server drops the plugin's connection (a server-side kill or an idle timeout), the plugin keeps handing out the dead connection, so writes such as storing a purchased key fail. The lost connection should be replaced transparently so data keeps being saved.

Today `getConnection` in `MySQLCore` opens a new connection only when the field is null or `isClosed()` reports true. When the server ends the session, the driver usually still thinks the connection is open, so `isClosed()` is false. `isValid(10)` then fails, but the else branch returns the same connection anyway. Every later statement hits a dead socket. The check is already there; its result is simply ignored.

The smallest fix is to treat a failed `isValid` like a closed connection and reassign `connection` from `DriverManager.getConnection(url, properties)`. A pool would be heavier than this single-connection design needs. If reconnecting throws, the existing `SQLException` catch still hands callers null. I should check that the reassigned connection reaches the method's return the way the null/closed path does. A test should look up `CONNECTION_ID()`, `KILL` it from a second connection, then buy again. After a restart, both the schematic count and the stored keys should be 2.